The notice list item binding no longer builds now that the app lives under the com.valneria.monkey package. It still imports resources from the old package and writes to an item field that does not match its base binding. The notices screen needs it to compile and show each notice card.

NoticeItemBinding extends ItemNoticeBinding and imports R from com.xiaopohou.monkey, which no longer matches the app package. The NoticesActivity and NoticeBean code both sit under com.valneria.monkey, so the R import has to point there too. The second problem is the field. setItem stores into this.item, and the rebind code reads it back with NoticeBean.Item item = this.item. The base class probably declares that field as mItem, so both spots need to use mItem. I still need to check the ItemNoticeBinding declaration to confirm this.

GameItemBinding, which extends RankingHotBinding, went the opposite way. It now uses item where it had used mItem, so the two names look crossed between the classes. Matching each binding to its base is less risky than renaming either base field, which other code may depend on. The dirty-flag handling stays unchanged. A test should confirm that after setItem, the rebind reads the same NoticeBean.Item. For a type "1" item, it should hide llContent.